TaggedCallable still talks to Kotlin's standard building blocks through short, unclear names. A lazily computed value is cast to tc.e_2 and read with getValue(). A one-argument function is cast to ed.b_2. A receiver null check goes through dd.a_2.G. Nobody reading the class can tell what these are without chasing each name, and tooling can't help either. The wanted outcome is that these spots use the standard Kotlin types and calls directly, with behaviour unchanged, so the dispatch code can be read and maintained on its own terms.

TaggedCallable switches on tag and casts first and second to whatever each branch needs. Two kinds of cast and one call use unclear names. In the context-building branches, context.c and context.d are cast to tc.e_2, and context.d is read through getValue(). Going by how they are used, these are lazily computed values, most likely Kotlin's Lazy. The default launch branch casts first to ed.b_2 before handing it to o6.g_2, which probably means a plain one-argument function. The failing supertypes branch calls dd.a_2.G(null, "<this>"), which reads like the standard non-null parameter check.

I'll replace these with Lazy<*> and its value property, with Function1<*, *>, and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding local typealiases would only rename the problem. Using the standard types lets readers and the IDE see what the code means directly. The same substitution is happening elsewhere: WearEventHandler builds an e1.c0_2 with resolverContext.c cast to Lazy<*>, so the cast there and here should agree. I still need to check that every producer of c0_2's b, c and d fields, and every caller passing first into the default branch, really supplies those types. If one of them doesn't, a working cast becomes a ClassCastException.

The supertypes branch must keep failing just as it does now. The receiver is always null, so the check throws before the explicit NullPointerException line is reached, and the existing comment stays accurate.

For tests, I want to pin down three things:
- Tags 14 and the default case return the same annotated descriptor as before when given a real Lazy context.
- The default launch branch still starts its coroutine with a Function1 argument.
- The supertypes tag still ends in a NullPointerException.